The view wrapper classes that forward to an inner output view give misleading parameter names to the interface methods they override. capturePicture takes picWidth, hwRatio and scaleOrCut. newTextureReady takes pixelWidth, ppixelPtr and needExculseive. setRotation takes "set", and registerTextureIndices takes "ret". The shared base renderer uses yet another set of names. Anyone reading or calling these methods is misled about what each argument means. The names should describe the real meaning and be the same across all the implementations.

This wrapper only delegates. capturePicture passes its three arguments to view.capturePicture. newTextureReady forwards pixel, the int, the FrameData, the boolean and the timestamp, and it does so only inside its guard. setRotation forwards to view.setRotation. registerTextureIndices is empty. The names do not match what the values are. In AbstractViewOutputRender, capturePicture hands its arguments to frameOutputRender.setCaptureParams, so they are the capture settings: a crop mode, an aspect ratio and a fixed-size flag. They are not a picture width and a height/width ratio. The second argument to newTextureReady is a texture id, not a pixel width. The boolean on setRotation ends up in setRotationState's mirror field.

This is a rename only. Argument order and behaviour stay the same, and the forwarding calls simply use the new names. The same renaming goes into the SurfaceView-based sibling wrapper and into AbstractViewOutputRender. There, setRotationState's sCanvasMirror becomes mirror, which makes the assignment this.mirror = mirror. The parameters of the anonymous imageOutput handler are renamed too, and the handler only casts the image, so the change is harmless there. I should probably check that the interface declarations use the same names as well. No behaviour changes, so no new test is needed. Compiling and running the existing capture and preview paths should be enough to confirm nothing moved.